The provider login, registration and providerupdatedetail endpoints all parse their replies into a model called ApiResponse2. The name says nothing about what the model holds, and it is easily confused with ApiResponse. The model should carry a name that says it is the user/provider reply, so callers and readers can see at once what these three endpoints return. Behaviour must not change.

Today ProviderApi declares registerProvider, loginProvider and updateProviderDetail as returning Call<ApiResponse2>. A comment notes that all three share one model, but the name only marks it as the second generic response. That is confusing next to ApiResponse, and it hides the fact that this reply carries the user data that saveUserResponse stores. I am keeping the single shared model and not splitting it per endpoint, because the comment says the three replies really have one shape. I am also not folding it into ApiResponse, which probably lacks the user fields. So this is a pure rename to UserResponse, and the JSON mapping stays the same.

Everything that types these calls has to follow: the Callback and Response generics in LoginActivity, RegisterNextThird, ProfileActivity_Driver and Edit_ProfileActivity, the imports there, and the TestApp helper that calls loginProvider synchronously. The ProviderApi comment must name the new type too. The model class itself and any other references probably need renaming as well. I still need to check whether DataManager.saveUserResponse takes the model as a parameter. A test should confirm that login through TestApp still deserializes and that the session is saved, the same as before.